Calling compact() on an empty ByteArrayBuffer leaves it unusable. Any later attempt to add bytes fails because the buffer has no backing array, so callers must re-wrap the buffer before reusing it. A compacted empty buffer should accept new data like any other buffer. The comments that describe this null state should also be corrected.

Right now compact() sets _data to null when _data_length is 0. Its own comment says that ensureAvailableRoom and ensureAvailableCapacity dereference _data afterwards. So the next add on a compacted empty buffer fails, and the buffer can only be reused after it is re-wrapped. I could add null checks to every growth path. But compact() is the only place named as producing the null, so the simpler fix is to have it store ByteArrayUtils.EMPTY_DATA instead. The capacity logic then sees a zero-length array and, presumably, grows it on the next add. I still need to check that no growth path writes into the backing array in place without first allocating a larger one. Writing into the shared EMPTY_DATA would be a problem, although with zero length no in-place write should occur.

Other methods keep their null handling. getByteArrayCopy still returns EMPTY_DATA when the backing array is null, and equals still compares only lengths in that case. Their comments currently claim the null comes only from compact(), which will no longer be true, so I'll reword them generally. The same goes for peekByteArray. A test should compact an empty buffer, add bytes, and check the contents and length. It should also check that peekByteArray is non-null after compact() and that two compacted empty buffers are equal.